The like click handler imports ValmeDexStarRequest under the alias SkitStarRequest. A reader has to map the alias back to the real type before they can find it. Use the real class name directly, as part of a wider cleanup of import aliases, and leave behaviour unchanged.

SkitLikeClickListener imports com.velbeno.gifshow.valmedex.home.list.item.ValmeDexStarRequest under the alias SkitStarRequest. It uses that alias in one place: the ApiHelper.dispatch call, which sends the request for both star and unstar. Because of the alias, a search for ValmeDexStarRequest does not show this call site, and a reader has to look up what SkitStarRequest stands for. Other files in the same cleanup drop their aliases as well, such as JsonUtil, BannerData and ComponentBundle.

The fix is to drop the `as` clause and write ValmeDexStarRequest(data) at the dispatch call. I keep the class itself unrenamed, because the other option would touch every user of it. Before doing this I should check that nothing else in the file already uses the bare name ValmeDexStarRequest, so the change does not create a clash. Nothing in this file changes at runtime, so compiling is enough. The existing behaviour is that the click leaves starred and starNum unchanged, and that should stay as it is.